The view binding classes refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. That name does not match the listener class Butter Knife provides, so these bindings probably fail to compile. The bindings should use the library's real debouncing listener, and the click wiring should stay as it is.

StepTwoTemplateView_ViewBinding finds card_purchase and btn_next_step. On each one it sets an anonymous DebouncingClickListener whose doClick forwards to target.onClickView(v) or target.stockGoods(). Butter Knife's internal debouncing listener is DebouncingOnClickListener, and it also has a doClick hook. So the only problem is the class name, in the import and in each instantiation. I'll rename it in place. Writing a local DebouncingClickListener to satisfy the old name would add a second debouncing mechanism that could drift from the library's behaviour, so I won't do that. The same wrong name shows up in many sibling bindings: StepTwoCustomView, AwardView, RecommendView, BeanStatisticsViewHolder, BargainCamelView, SetActivityRuleView, BargainDataView, and probably others. All of them need the same rename.

The doClick signatures, the stored view fields used for unbinding, and the forwarded calls all stay the same, including passing the clicked view to onClickView because it reads the id. After the change, a project-wide search for the old name should come up empty. A build should then pin down that every binding compiles. A click test on a binding could confirm that target.onClickView or stockGoods still fires once per tap.